The adaptive reorderable grid no longer lines up with the drag coordinator's API. The call that starts a drag still passes the old parameters: a drag offset and the item's bounds rectangle. Swap-target detection also reads the pointer from the drag state rather than from the coordinator. The grid needs to start drags with the current parameters so that it compiles again and reorders correctly.

The coordinator's `startDrag` now takes a `sourcePolicy`, the root pointer, a `touchOffset` and an `itemSize` typed as `IntSize`. It no longer takes `dragOffset` and `initialBounds`. The grid still passes the long-press `change.position` as `dragOffset` and `boundsInRoot()` (falling back to `Rect.Zero`) as the initial bounds, so the call no longer fits. I'll pass the local press position as `touchOffset` and the layout coordinates' `size` as `itemSize`, falling back to `IntSize.Zero`. I'll pass the policy held in `currentPolicy.value` as `sourcePolicy`. That needs an `IntSize` import. Passing the raw `IntSize` from the layout coordinates avoids converting to a float `Size`, which is why the coordinator takes `IntSize`.

In the swap-target computation I'll read `coordinator.pointerInRoot` instead of `currentDrag.pointerInRoot`. The coordinator probably now owns the live pointer, and the drag snapshot may hold a stale copy. I still need to check whether `Rect` has other uses here before dropping its import. A test should check that a long press records the touch offset and item size. It should also check that a missing coordinate entry yields a zero size and not a crash, and that swap targets follow the pointer as it moves.